The Box layout in ShiftItem passes the current composition-local map to the node through the density setter. The layout node is therefore told the locals are a density value, so locals are probably not resolved correctly for that node. The locals should go to the node as composition locals.

In ShiftItem the Box node is emitted in the usual manual way. The code takes `compositionLocalMap` from `composerImpl.getCompositionContext()`. It sets `boxMeasurePolicy` through `ComposeUiNodeSetters.setMeasurePolicy`, and then hands `compositionLocalMap` to `ComposeUiNodeSetters.setDensity`. That last call is wrong. The value is the composition-local map, not a density, so it is sent to the wrong setter. The node probably never gets its composition locals resolved as it should. The fix is to send the map to `setResolvedCompositionLocals`. The measure-policy call, the composite-key-hash block and the `inserting`/`Checks.same` condition stay the same.

TotalsSummary and DateLabel make the same mistake. In those two files it sits next to a wrong column measure policy where a row is needed. ShiftItem uses a Box policy, and I am not changing that. I should check every other emitted layout node for a locals-to-density call like this. A test should show that a node in a shift item picks up provided composition locals, such as a provided value read by a child, while the layout looks the same as before.